The list screen that shows interest boutique picks has several small faults. It crashes when opened without arguments, and when deleting an item that is no longer in the list. With a header row, loading the next page refreshes rows instead of inserting the new ones. Quick repeated taps on a link can start more than one reachability check. A failed check can leave its connection open. After the screen ignores its own delete echo, it also ignores the next real update. All of these should behave correctly, and the similar link-check fault in the dynamic list screen should be fixed too.

When the header is hidden, the code reads the discover flag by calling getArguments().getBoolean directly. If the fragment is created without arguments, this throws. A missing bundle should just mean "not from discover", so I treat a null bundle as false instead of adding a separate branch.

On load-more, the new dynamic items are appended after recording `start`, the old data size. With a header, the code then calls notifyItemRangeChanged(1, size of the whole list). That says existing rows changed when rows were really added, and it covers the wrong range. It also disagrees with the no-header branch, which already calls notifyItemRangeInserted(start, count). The header case should do the same, shifted by one for the header: insert at start + 1 with the count from resp.getDynamicList(). A test should check that with a header the adapter gets an insert event at start + 1 with the new item count, and no change event.

On delete success, the item is found with indexOf(currentItem) and removed by that index. If currentItem is no longer in the list, for example after a refresh replaced it, indexOf returns -1 and remove(-1) throws. I only remove when the index is zero or more. The code after that still computes index + 1 for the header case. That position is declared inside the header block and nothing after it uses it, so it does nothing harmful when the index is -1.

The link check is guarded by linkCheckAllowed, but the flag is set to false inside doInBackground. Between the tap and the moment the background thread runs, the flag is still true, so a second tap can pass the guard and start a second task. The fix is to clear the flag on the main thread, right after the connectivity check and before checkLinkValid is called. The dynamic list screen has the same pattern with linkClickable and needs the same change. I still need to confirm that every path that ends a check sets the flag back to true, since otherwise links stay blocked. Likely these are the onToggle callback and the not-connected branch.

In the same task, the connection is only disconnected on the normal path after getResponseCode. If getResponseCode throws, the catch returns false and conn is never closed. I declare conn before the try and disconnect it in a finally block when it is not null. The return value stays as before: true for 200, 301 or 302, false for anything else.

The momentDeleted flag exists so the screen ignores the echo of its own delete. When the flag is true, the handler returns early without clearing it, so the next real event is also dropped. I reset the flag before returning. The existing reset after the check still covers the other path. A test should send two events after a local delete and check that only the first one is skipped.